When a coroutine that calls startHttpRequest is cancelled, the cancellation is caught and turned into an error response instead of stopping the caller. Cancelled scopes then keep running and may handle a bogus failure. Cancellation must propagate normally, and other exceptions must still become responses.

Right now startHttpRequest checks isConnected, then runs block inside a try that catches every Exception and hands it to toResponse. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the suspend call inside block throws it and we turn it into a normal BaseResponse2 error. The caller keeps going after its scope has been cancelled and probably shows or logs a failure nobody asked for. Structured concurrency breaks.

The simplest fix is to add a CancellationException clause ahead of the general catch that rethrows. Checking ensureActive afterwards or narrowing to specific IO exceptions would either miss cases or change which errors become responses. The offline branch never calls block, so it is unaffected. I also need to update the KDoc so it says cancellation is excluded. A test should cancel a job while block is suspended and assert that the cancellation propagates. A second case should throw an ordinary exception from block and check that a toResponse result still comes back.